Enemy and boss classes reach the shared game object through a field whose declared type is too general. Every use therefore casts it first, to Hero, BattleStage, Player3, DebugCanvas or PlayerState, depending on which member is needed. Character and sprite code does the same with its engine reference. The casts hide what the code does, are easy to get wrong when editing, and make each call look as if it could target a different object. The field should be typed so these members can be used directly, with no change to gameplay.

In Monster3, every touch of `this.gfx` first casts it. Ground lookup and `absX` go through `Hero`. Particles, bullets, explosions, `fireCannon` and the scroll offset `elapsed3` go through `BattleStage`. The power-up hit path reads `rect` and `bounds` and calls `checkExit` through `Player3`. The blink timer reads `frameCounter` through `DebugCanvas`. Scoring and damage go through `PlayerState`. All of these are casts of one reference, and they presumably all succeed at runtime today, so the object behind `gfx` is probably an instance of every one of these types. That points to a single inheritance chain with one most-derived class.

The root cause is the declared type of `gfx`, which sits in a base class rather than in this file. It names something near the bottom of that chain, so nothing above it can be reached without a cast. I plan to give the field the most-derived type that carries all of these members. Every cast in Monster3 can then go, and the same cleanup applies to Enemy and ScoreBoss, which use the same field. GameCharacter has the same pattern on `engine`, with casts to `StageScreen`, `BattleStage` and `ScreenMath`, and gets the same treatment.

I looked at two other routes. One is a typed accessor per role, or small interfaces for "hero", "stage" and "score". That adds a layer for a single object and leaves the same number of names at each call site. The other is to keep the casts and wrap them in one private helper per class. That only moves the noise around. Retyping the field puts the one true fact in one place.

The part I need to check is field access. Method calls dispatch on the runtime object, so `emitSpread`, `spawnBullet`, `hurt`, `checkExit` and `addBonusScore` behave the same whatever the static type is. The exception is when a subclass adds an overload with a different parameter list, because Java picks overloads by the static type. Fields work differently: `frameBuf`, `rect`, `bounds`, `elapsed3` and `frameCounter` are bound at compile time. If any class lower in the chain declares a field with the same name, removing the cast would silently read a different variable. Before I call this a no-op, I have to check each of those names, and each method name for added overloads, across the whole hierarchy. A static `ScreenMath` call sits next to the `engine` casts in GameCharacter, so the instance methods `fixedValue` and `fixedValueAlt` need the same look.

Beyond the three classes above, any other subclass of the controller hierarchy that casts `gfx`, and any other sprite that casts `engine`, should be swept together. Otherwise half the code base keeps redundant casts. Wherever `gfx` or `engine` is assigned, the assigned value must already have the new type, or the assignment stops compiling. The compiler will find those sites for me.

Testing starts with a clean build, which proves every member resolves on the new type. After that, the behaviour to pin is the effects these call sites produce. Monster3's floor-level and angled bullet spawns should keep their positions relative to `scrollX` and `floorY`. Damage to the hero when it is not powered up, and the `checkExit` path when it is, should be unchanged. The hit overlay should still blink off `frameCounter`. Bonus and regular score amounts from its hit paths should stay the same. Render offsets that subtract `elapsed3` should also stay the same, which a screen-position check during scrolling would catch.